Several method and variable names in the toolbar screen and the shared loading base class don't match what the code does. The method that closes the loading progress dialog is called `setupDivider`. There is an empty `setupBatIcon` hook that does nothing. Locals have names like `ingtent`, `noti` and `lyv`. Anyone reading the load-completion paths or the notification code has to work out what each call really does. I want these names to describe their behaviour, with dead hooks gone and runtime behaviour unchanged, so the screens are easier to maintain.

Today `LoadingActivity` exposes a `public final void setupDivider()` that only calls `progressDialog.dismiss()` and swallows any exception. Every load-completion path calls it under that name. In this file that includes the end of the match-list handling, `updateLayout`, and the block that wires `pagerIndicator` to the `viewPager`. The name suggests layout work, so a reader can't tell these spots are where the spinner goes away. The base class also has `public void setupBatIcon()` with an empty body. This activity overrides it as `public final` and also leaves the body empty. Neither does anything.

The cause is naming, not logic, so I'll rename instead of restructuring. The base method becomes `dismissProgressDialog`, which says exactly what it does. Because it is `final` on `LoadingActivity`, every subclass call site has to change with it. That covers this activity, `DetailScorePage`, `Cricket_news`, `MainScoreActivity` and the `onDataLoaded` default and posted runnables inside `LoadingActivity` itself. Other subclasses I haven't checked probably call it too, and the compiler will flag any I miss. For `setupBatIcon` I'll delete both the base declaration and this override rather than rename them, since an empty hook carries no meaning. I still need to confirm no other `LoadingActivity` subclass overrides or calls it. Deleting only the override would leave the dead base method in place.

The same class of problem shows up in other screens under the same misleading names. `MainScoreActivity` and `Cricket_news` have private static `setupBatIcon` methods that actually request garbage collection. `Cricket_news` and `DetailScorePage` use `setupBackButton` for what is a network check that then starts a fetch. `MainScoreActivity` uses `setupBackButton` for re-reading stored preferences. Those become `runGc`, `checkNetworkConnection` and `loadPreferences` respectively. Their bodies don't change. `DetailScorePage` also has an unused `ProgressDialog progressDialog2` and a `batsmanTwoStrikeRateCopy` that points at the same view as `batsmanTwoStrikeRate`, so both can go.

Inside this activity, the notification builder names its broadcast intent `ingtent`. I'll call it `toggleIntent`, since it backs the enable/disable toggle. The built notification `noti` becomes `notification`. The five places that look up `R.id.fave_team` into `lyv` will use `favouriteTeamView`. The `(int)` cast on `test.length` is redundant because array length is already an int, so I'll drop it. None of this changes what happens. The intent still gets action "ENABLE" and the "id" extra. The `PendingIntent` still uses `id` with `FLAG_UPDATE_CURRENT`, and `flags` is still assigned `FLAG_ONGOING_EVENT`.

There are some edge cases to keep in mind. In `updateLayout` the dismiss call is immediately followed by a null-checked `progressDialog.dismiss()`. I'm leaving that exactly as is so the rename stays behaviour-neutral. The dismiss helper's try/catch means repeated calls stay harmless either way. Because everything here is a rename, the main risk is a missed call site or a string-based reference such as reflection or an XML `onClick`. I'll search the project for the old names to make sure nothing refers to them textually.

For verification, the project should compile with no remaining references to `setupDivider` or `setupBatIcon`. After a successful load, and after a failed or empty one, the loading spinner should still close on the toolbar screen, the detail score page and the news list. The score notification should still appear for a match that isn't upcoming unless its id is in `itemCache`, should stay non-dismissable, and tapping its toggle should still fire the same broadcast. The favourite team label should still show the stored team on each path that sets it.